The view bindings and adapters look up child views through the project's own helpers, `ViewLookup` and in Kotlin `ChildViews`. These copy what the AndroidX view-binding library already does, with a reversed argument order. Child lookups should go through the library's standard helper so that this duplicate code can go.

In FragmentFindParticipantsBinding, `required(id, root)` calls `ViewLookup.findChildViewById(id, root)` and throws a NullPointerException with the resource name when the result is null. The same pattern runs through FindParticipantsBinder, RaceListAdapter, ParticipantProgressItemBinding, FragmentSearchParticipantsBinding and ExploreHeaderAdapter, the last through `ChildViews.find`. `androidx.viewbinding.ViewBindings.findChildViewById` does this job, but it takes the root first and the id second. So each call site must swap its arguments, not only change its import. Getting that order wrong would not compile, because the types differ, so the risk is small. I am keeping the null checks, the missing-id bookkeeping and the exception messages as they are.

I am not wrapping the library call in a local adapter, because that would keep the indirection I want to remove. Other files probably use `ViewLookup` too, and I still need to check that none remain before deleting the helper. A test should bind a layout that lacks one required child and assert that the reported resource name is that child's.